The about screen's graph types the value from ShapeUpComponent.getPresenter() as ActivityComponent2, a name that says nothing about what the object is for. The about screen should receive it as the navigator it really is. The type should read the same as in the other screens' graphs.

ShapeUpComponentAboutProvider implements Factory<ActivityComponent2>. Its get() calls shapeUpComponent.getPresenter() each time and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null. The only problem is the type name. ActivityComponent2 describes nothing, and the same object is injected as a navigator across screens: launch, post detail, compose, add category, license detail, settings and password. I am moving all of them to com.meltano.mobile.android.ui.Navigator together.

I am changing only the type. I am swapping the import, the Factory type argument, the return type of get() and the local variable. The null check, its message and the lookup on every call stay exactly as they are. I am not adding caching. The getPresenter() return type and the consumers that inject this binding probably need a look so they match. A test should check that get() returns the parent's navigator and still throws the NullPointerException with that message when the parent returns null.